The list editor that MultiTask case 16 builds has nowhere to read its state from. ViewScopeBinder holds only the view, its scope and a pending holder. Case 16 needs to know whether editing is on, what is selected and which items are listed, and it needs a way to flip editing.

Right now ViewScopeBinder keeps the view, delegates CoroutineScope to its scope, and holds a pendingHolder atomic reference before bindView. Case 16 builds a fresh Combined on every call from the binder's editing state, selection and items, along with callbacks bound to the binder. Those fields don't exist yet, so the binder has to own them. I'll make each one a MutableStateFlow: editing starts false, selection as an empty Set<Any?>, items as an empty List<Any?>. That way Combined can observe them reactively. I'm exposing them as @JvmField because the Java-side MultiTask reads them as plain fields, and a getter would change how it gets at them.

Flipping editing is a small toggleEditing method that negates editingState.value, so a callback can be bound to the binder directly. I'm keeping the types loose (Any?) because the item type isn't settled. A test should check that the initial values are false and empty, and that two toggles bring editing back to false.